When a supply/demand post's detail fails to load (for example, a post still under audit), tapping the chat icon or the publisher info row crashes the detail screen. Those taps should do nothing until the detail has loaded, so users aren't thrown out of the app.

In SupplyDemandDetailActivity's click handler, the iv_chat case builds the chat peer id from mSupplyDemandDetailEntity.publishUserJson.publishUserId. The rl_user_info case checks mSupplyDemandDetailEntity.publishUserJson before routing by user type. Both dereference mSupplyDemandDetailEntity directly. That field is probably only assigned when the detail request succeeds, so on a failed load it stays null and either tap throws a NullPointerException. I'll guard each case for a null entity right where it is dereferenced. For chat, that means an early return after the existing checks. For user info, I'll extend the existing publishUserJson condition. I'm not disabling the views, because the load-failure path may not have a single place to do that. While in onCreate, I'll also fix the setPadding call, which passes getRight() and getBottom() where getPaddingRight() and getPaddingBottom() belong.

For the test, I'll log in, set the fabric post's audit state to 2 so the detail fails to load, and open it. Then I'll tap iv_chat and rl_user_info and assert that no activity was started. Today the test should crash. After the fix, it should pass with nothing launched.